Dialog assertions in the app's Robolectric tests are fragile and inconsistent. Each test grabs "the newest dialog" and has to pass in the dialog it saw before, so a chain of dialogs can easily pick up the wrong one. Some checks only look for a substring, and the login prompts are often clicked without checking their text at all. I want every dialog step in these tests (Ycjy, Home, Zxxx, Grzx, Players) to name the exact message it expects and get that dialog back so buttons can be pressed on it. Dialogs without a message must not make the lookup crash.

Right now the tests find dialogs through `newDialog(previous)`. It returns the latest dialog that is not the one passed in, and then `message(...)` is asserted separately. In the video player tests the back key brings up the exit confirmation with `newDialog(null)`. In the failure case a second lookup, `newDialog(confirm)`, finds the "提交失败,请重试!" retry dialog. The course grid only asserts that the message `contains("登录")`. The live-stream and news-list gates cast the dialog to `AlertDialog` and click buttons without ever checking what the dialog says.

The weak point is the hand-threaded "previous dialog" argument. Each test has to remember which dialog came before, and passing the wrong one or `null` can quietly give back a stale dialog. Any extra dialog the activity happens to show would also throw the chain off. The identity of the dialog is being inferred from ordering when it should come from its content. Where there is no message assertion, a test could press buttons on an unrelated dialog and still pass.

My plan is to look dialogs up by their exact message text. A base-class helper, `dialogSaying(text)`, would return the matching `AlertDialog`, so a caller can assert and use buttons in one step, as in `dialogSaying("正在播放,确定要退出?").getButton(BUTTON_POSITIVE)`. I prefer this to keeping `newDialog` and adding message checks next to each call. That would still leave the ordering bookkeeping in place and double the lines. With the helper, the retry dialog after the confirmation no longer needs `confirm` passed in. The second login prompt in the live-stream and news tests no longer needs `ask` either.

Exact matching is deliberate. The timed player asks "正在播放,确定要退出?" and the untimed one asks "正在播放,确定退出?", and those should stay distinguishable. The course grid prompt and the news-list prompt differ too: the news one adds "不能记录您的学习情况". A substring check on "登录" would hide a regression between them, so the course grid check becomes the full "目前您暂未登录，是否需要跳转到登录界面？". In the live-stream and news tests the same text appears twice: once dismissed with the negative button, then shown again. The helper probably needs to prefer the most recent matching dialog, or only consider showing ones, so the first dismissed prompt isn't returned. I still need to check how it picks among candidates.

Scanning dialogs by message means `message()` will be called on dialogs that have none, such as progress or list dialogs. Today `getMessage().toString()` would throw a NullPointerException on those. I'll switch it to `String.valueOf(...)` so a missing message compares as "null" and simply fails to match. The other callers of `message()` should get the same strings as before whenever a message exists.

The same replacement applies in the sibling test classes: the Home grid login gate, the Zxxx news gate and unknown-id error, the Grzx logout confirmation and the gate after it, and the Players exit confirmation. After the change, each test should pin down the exact message of every dialog it interacts with. The button it presses should land on that dialog. The existing follow-up assertions stay as they are: the started intent's component, `isFinishing`, and the recorded `StuTime`. If the helper finds no matching dialog it should fail clearly rather than return null, so a missing dialog shows up as a test failure.